The generated selection objects for our GraphQL fragments, such as ApiCarGroundSearchFormSelections, build their fragment spreads with builder types from a package called `unnamed` (InlineFragment, and in some sibling files ObjectField or ConditionalField) instead of Apollo's own compiled fragment selection type. The selection trees are read by the Apollo runtime, so every fragment spread should be an Apollo API type that the runtime understands. Please bring this file in line so that each fragment entry is an Apollo compiled fragment, with the type conditions, possible types and nested selections unchanged.

Right now ApiCarGroundSearchFormSelections declares a set of private selection lists: __pickUpInputField, __dropOffInputField, __deliveryField, __collectionField, __dateRangePicker, __pickUpTime, __dropOffTime, __searchButton and __displayAnalytics. Each list has the same shape. It starts with a non-null GraphQLString CompiledField, and then adds a fragment entry built with InlineFragment.Builder. That builder takes a type condition and a one-element list of possible types, gets its sub-selections from a shared object such as ApiTypeaheadInputFieldSelections.__root or ApiClientSideAnalyticsSelections.__root, and is finished with build(). All the names are passed through StringDecoder.decode, and I leave those arguments exactly as they are.

The problem is where InlineFragment comes from. It is imported from `unnamed`, and it is unclear what that package is. CompiledField, CompiledSelection and notNull in the file come from com.apollographql.apollo.api. The Apollo runtime walks these lists as CompiledSelection trees and expects fragment spreads to be CompiledFragment instances. Anything else is at best an unknown selection kind to the runtime and at worst a type that does not belong in the list.

Apollo already ships CompiledFragment.Builder, and its call shape matches what the code uses today: a type condition, a list of possible types, .selections(...), then .build(). So the fix is to switch the import to com.apollographql.apollo.api.CompiledFragment and to use CompiledFragment.Builder at every fragment site. Nothing else in the argument lists needs to change. The code itself suggests another route, which is to keep the `unnamed` types and somehow make them Apollo-compatible. I don't want to do that. It would keep a parallel, unexplained type hierarchy alive. The same mismatch also shows up in sibling selection objects under the names ObjectField and ConditionalField, so the right move is to converge everything on the single runtime type.

There are a few details to keep straight. In this file every fragment uses the same string for its type condition and its only possible type. The edit must not change that pairing, and the same decoded argument has to stay in both positions. __displayAnalytics chains .selections(...) on the same line instead of the next one. That is only formatting, but I should check that I convert that site too. In the sibling ApiEmptyStateCardSelections, the __graphic entry lists several possible types that differ from its type condition, and those must be carried across as they are. The shared __root lists referenced here, like ApiSelectMenuSelections.__root and ApiPrimaryButtonSelections.__root, are probably already typed as List<CompiledSelection>, so they should plug into the Apollo builder without changes, but I still need to check that.

This is not a one-file fix. ApiCheckoutActionSelections, ApiCheckboxSelections, ApiMapSearchActionSelections, ApiMapLocationActionSelections, ApiEmptyStateCardSelections and ApiInputSwapperSelections have the same pattern and need the same treatment. There are probably more selection objects beyond those, so I should search the whole project for any remaining imports from `unnamed`. Once nothing references that package, whether it can be removed still needs a look.

For tests, I want to build the selection tree of a query that goes through this form. The test should assert that each fragment entry is a CompiledFragment, that its type condition and possible types equal the decoded inputs, and that its selections are identical to the referenced __root list. A round-trip test that parses a sample response and writes it to the normalized cache would also confirm that the runtime resolves these fragments correctly on each field.